In the payment-select handler, the branch that reacts to a chosen receipt type keeps the activity in a local called activity3. The digit suffix means nothing, and it does not match how the same reference is named in the other handlers and helpers we are tidying at the same time. Please give it a plain, readable name so the code is easier to follow. Behaviour must stay exactly the same.

In the default case of PaymentSelectAchHandler, obj is a position in the titleLazy list. The code copies this.activity into a local named activity3 and calls resetUi and dismissDialog on it. It then reads the PaymentType2 title at that index and compares it, through VerifyUtilsKt.areEqual, with three localised strings: payment_receipt_normal_, payment_receipt_triple_ and payment_receipt_donate. Depending on which one matches, it calls selectNormalReceipt, selectTriple or selectDonate. The 3 in the name is unclear and carries no meaning. The matching helpers and launchers that change alongside this use activity0 or activity2 for the same field, and those are becoming plain activity too. I am only renaming the local to activity, and I am not folding it into direct this.activity calls. Keeping the local keeps each use short and matches the pattern in the sibling files.

Nothing about the logic changes. The order of resetUi and dismissDialog stays the same. An out-of-range index still throws, and a title that matches no string still only resets the UI and closes the dialog. I should check that no other local in this case is already named activity, so the rename does not shadow or clash with anything. A test that picks each of the three titles by index should show the same select call as before, and a title that matches none should make no select call.